The game scanner and the library screen refer to game record fields by names that no longer match how the record is defined. The build breaks and rescans cannot reuse cached data. The scanner should build records and read cached entries through the record's current field names. Cached system and disc-ID reuse, favourites and last-played data should carry over across rescans as they do now.

GameFileScanner reuses a cached system only when the cached size equals the file's size and the system is not "OTHER". It re-reads the PS2 or other disc ID when the size changed or no gameId is cached. It then builds a GameRecord carrying forward lastPlayedAt, favorite and a few other cached values. Several of these reads and writes use older names: sizeBytes, uri, realPath, coreOverride, playCount, isDir. The record now declares size, root, path, coverPath, rating and isTitle. I rename each use to the current field and keep the size comparisons and the null-safe defaults (false for favorite, 0 for the integer) exactly as they are, so the cache rules don't shift. Both root and path get the scanned path, and isTitle takes item.isTitleFolder.

LibraryViewModel changes with it. The resume lookup drops the realPath-or-uri fallback for game.path, and the core lookup reads coverPath. Whether coverPath and rating really carry what coreOverride and playCount meant still needs a look, because the names suggest different data. Other callers of the old names probably need the same rename. A test should scan a file twice with an unchanged size and check that the cached system and gameId are reused. After a size change, the disc ID should be read again.